The native ad base stores the answered ad as a plain Object. Every caller, including the icon getter, has to check and cast it to APIBaseAD. Callers should instead get a typed API ad, and get null when the request answered with anything that is not an API ad.

Right now APINativeBase keeps `ad` as an Object and `setAd` stores whatever it receives. `getAd` returns that Object. `getIconUrl` calls `getAd`, checks it with instanceof APIBaseAD, and casts it each time. Every consumer that wants the API ad has to repeat that check. The type says nothing about what the field really holds. I want the narrowing done once, where the value comes in.

I'll keep `setAd(Object)` unchanged so existing setters still compile. Inside it, I'll store the value only if it is an APIBaseAD and store null otherwise. The field becomes APIBaseAD, `getAd` returns APIBaseAD, and `getIconUrl` reduces to a null check. The catch is that non-API objects now read back as null rather than as themselves. Any caller that relied on getting a different object type back from `getAd` still needs a look. A test should pin down three things: an APIBaseAD round-trips and its icon URL comes through, a non-API object gives null from both getters, and null input gives null from both.